Group chat gift messages look up their gift in a different place from the rest of the app's gift handling. The result is that a gift can be known elsewhere but not found here, and the message falls back to a rebuilt gift. Gift lookup for group chat content should come from the same shared gift resource source everything else uses, so rendering stays consistent.

Right now GroupChatGiftContent.toGiftBean asks GiftStore.getGiftById for the gift. If one comes back, it makes a safeCopy and overlays num, giftResId and luckyId from this content. According to the comment, when nothing is found it builds a GiftBean from the content itself. The need is to make the lookup go through GiftResourceManager.instance.getGift. That is probably where gift data now gets loaded and kept up to date, so a lookup in the older store can miss, or return stale data. I keep the safeCopy-and-overlay step exactly as it is and only swap the source. That way the fallback path and the copied fields behave the same as before.

I still need to check that getGift takes the same giftId type as before. I also need to check that it returns a nullable GiftBean that has safeCopy. Other callers of GiftStore probably need the same move too. A test should cover two cases: a gift present in the resource manager should come back as a copy with this content's num, resId and luckyId applied, and an unknown id should still take the fallback path.